GraphData2 and the other chart and tearsheet models (GraphData1, TearsheetData4, VariationItem) are being reduced to plain data holders with public fields and no setter layer. Their parcel creators still go through setters, so they have to assign fields directly. GraphData2 also needs to be written back out as JSON; today its adapter throws on every write attempt. Nothing about how parcels are read may change: same field order, same widths, same empty-string handling.

Right now GraphData2Creator builds a GraphData2 and fills it through eleven setter calls, reading from the parcel in a fixed order: groupId string, chartId long, dataKey and dataName strings, dataValue double, nIdGraficaMarketCap int, dataValueTxt string, dataPercent float, color and dataPercentTxt strings, and esVisibleTearSheetDetail int. As the existing comment warns, each read consumes the width of its type, so a swapped order or a wrong type shifts every later value. Since the models are becoming field-only holders, I switch each setter call to a direct field assignment. The order, the read calls and the use of ViewUtilsKt.readStringOrEmpty for strings all stay the same, so null strings still come back as empty. Only the target of each value changes. I make the same change in the GraphData1, TearsheetData4 and VariationItem creators.

In the JSON adapter, toJson now writes every field, with a null check first, and toString builds its text with a plain StringBuilder instead of RequestUtils. That removes the util import. I still need to check that the writer's key names match what the reader expects, especially the capitalised "EsVisibleTearSheetDetail". I also need to check that any other code that called the GraphData2 setters is updated. Tests should round-trip a GraphData2 through a parcel and through JSON and assert that all eleven fields come back equal.